The list adapters, including the article list, no longer compile against the current BaseQuickAdapter, which probably expects a mutable list for its initial data. They are handed a read-only List. The adapters need to build again and show and edit the same data as before.

ArticleAdapter takes a read-only List of KpWzBean.Data.Artic and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_artic. The compiler probably rejects this because the superclass constructor wants a MutableList. The same pattern appears in FriendAdapter, CardAdapter, CardSetAdapter, FamilyAdapter, CityAdapter, BirthdayAdapter and MemberAvatarAdapter, so all of them need the same fix. Other adapters in the project likely need a check too.

I could change the constructor parameter to MutableList, but then every call site would need updating. I could also copy the list with toMutableList(), but then the adapter would hold its own copy and no longer share the caller's list, which could break code that edits the list and then notifies the adapter. A cast to MutableList keeps the adapter on the same list object. The catch is that if a caller passes a truly read-only list, such as one from listOf, and the adapter later removes items (the doc comment says articles can be deleted), that could fail at runtime. A test should confirm that the adapters compile, bind the expected items, and that deleting an article updates the list.